The can target class uses names that mislead anyone reading it. The field holding the can's full width is called "halfSize", its height is "size2", and the animation played on a hit is "animation3". The constructor's second argument is called a level ID, but it is really the target's distance (10, 15, 20 or 25), which sets its scale and starting Y. The sibling target classes have the same muddle, each with its own names. Please give these clear, consistent names across the target classes so the sizing logic reads correctly. Gameplay must not change at all.

Today the can target picks one of three cans at random and stores that can's region and hit animation, the animation in a field called animation3. It then calls applyLevel(levelID, 100). For the values 10, 15, 20 and 25, applyLevel sets spawnY and a base dimension: 1, 0.652, 0.455 or 0.303 times 100. That dimension goes into halfSize, and size2 becomes twice halfSize. initialize() then calls size.set(halfSize, size2). So halfSize is the full width, not half of anything, and size2 is the height. The argument itself is a distance that scales the can and places it, not a level identifier.

The behaviour is fine. The names are the problem. Someone who reads halfSize could easily double it again or centre the can on it and get the geometry wrong. animation3 and size2 say nothing about what they hold. The other target classes have the same issue under different names: Collectible has size3 and applyLevel, Hazard has applyLevel with levelID, and Obstacle has animation2 and a parameter called difficulty, though its method is already setSizeFor. I want all of them to use one vocabulary: a distance parameter, a setSizeFor method, width and height fields, and a hitAnimation field.

Another option would be to pull the shared distance table (spawnY -663/-486/-384/-312 and the four scale factors) into one helper, since every class repeats it and Obstacle's doc already says it shares CircleTrack's table. That is a behavioural refactor with more risk, though. Collectible derives its height from a 2.692 ratio, Obstacle overwrites its width after the table runs, and Hazard also sets minX and maxX. I will keep this to renames and comments so nothing in the sizing arithmetic moves. That includes the redundant height = width * 2 in the constructor after setSizeFor has already set it; it stays as it is.

The edge cases stay as they are on purpose. Matching is by exact float equality, and any distance outside the four known values leaves width, height and spawnY at zero. I will update the comment to say "distance" rather than "level". width and height are public, replacing the public halfSize and size2, so any code elsewhere that reads those fields or relies on the old names will break at compile time. The callers that construct these targets probably need no edit, because parameter names are not part of the call. I still need to search the project for halfSize, size2 and size3 before I finish.

A test should pin down that nothing changed. At distance 10 a can should be 100 wide, 200 tall, and spawn at spawnX, -663. At distance 15 it should be 65.2 by 130.4 at -486. An unrecognised distance should give zero size. After a hit inside the hit polygon, collide should return 10 and switch to the stored hit animation. Similar checks on Collectible (120 by about 323 at distance 10) and Obstacle (height 180, width 259.2 at distance 10) would confirm that the parallel renames also left their numbers unchanged.